The German passport recognizer wrapper no longer lines up with its legacy wrapper base class. Every extraction option, every image option, glare detection, the extension factors and clone() all reach the settings through a field name that, after the base class rework, probably no longer refers to the settings object the base class holds. The wrapper should again forward each option to the German passport settings object the base class manages, and clone() should copy from it. Without this, the wrapper either fails to build or reports and changes options on the wrong object.

Right now the wrapper keeps no option state of its own. Each setter and getter, such as setExtractSurname, shouldExtractAuthority, setDetectGlare and getFullDocumentImageExtensionFactors, forwards one call to a field called settings. clone() calls settings.clone(), builds a native recognizer from the clone's native context, and returns a new wrapper around the two. The comments say this on purpose: the getters report whatever the settings hold, and a clone does not carry over the current result.

The trouble is the field name. The wrapper extends BaseLegacyRecognizerWrapper, and the settings it should talk to are the typed GermanPassportRecognizerSettings. As far as I can tell, the base class now keeps that typed settings object under the name recognizerSettings, so settings is probably either gone or something else. I still need to read the base class to confirm the field's name, type and visibility. Every access in this file goes through the same name, so the fix is the same in every method, and it has to be done in all of them or the wrapper will be half wired.

I could add a private settings field here that mirrors the base one, or add a local getter. Both would keep a second reference to the same object. That goes against the stated design, where this wrapper holds nothing of its own, and it risks the two references drifting apart, for example after clone. Using the base field directly keeps one source of truth. If the base class offers an accessor instead of a protected field, I would use that. The field access reads closest to the code that is there now.

clone() needs the most care. recognizerSettings.clone() goes to GermanPassportRecognizerSettings.clone(), which wraps the handle from nativeClone, so the copy gets its own native settings. The new native recognizer is then built from internalSettings.getNativeContext(). That means changing an option on the clone must not show up on the original, and the other way round. setFullDocumentImageExtensionFactors still hands the factors object through with no check in the wrapper. I am leaving that as it is, since this work is about wiring and not about checking input.

Other legacy wrappers probably have the same problem. The German ID front side and Swiss passport recognizers have matching settings classes built the same way, with constructor, native-handle constructor and nativeClone-based clone. Their wrappers likely still use the old field name and need the same rename. I will search the wrapper classes for the old name so none are missed. Javadoc on these methods does not name the field, so it stays as it is.

A test should set each option on the wrapper to true and to false, and then check that the wrapper's getter and the underlying settings object both report the same value. That covers surname, name, nationality, place of birth, date of issue, authority, signature, face and full-document images, glare, and the extension factors. It should also clone a recognizer with some options set and check that the clone starts with the same values. Then it should change an option on the clone and check that the original does not change. That proves clone copies from the right object and that the copy has its own native settings.